Refreshing the flow-treasure screen for a new phone number sometimes crashes, or the pager shows stale pages. This happens when data hasn't loaded yet or the page list changes under the pager. Refreshing should cleanly reset the pager to the empty placeholder while the request runs, without crashing.

Right now update() calls datas.clear() unconditionally, so it throws if datas hasn't been created yet. It then clears mViews without telling the adapter. The code that adds the empty placeholder view also skips notifying. So the ViewPager's cached count disagrees with mViews. It can also call destroyItem for a position that no longer exists, and destroyItem looks up mViews.get(position), which can go out of bounds or remove the wrong view.

I'll null-guard datas, and call mAdapter.notifyDataSetChanged() (null-checked) after clearing and after adding the placeholder. I'll also make destroyItem remove the object it is given instead of indexing into mViews, since the list may already be empty. That is more robust than trying to keep indices in sync. A test should refresh while pages are showing and check there is no crash and exactly one empty page.